Clip metadata still stores its source and target ranges as the unclearly named `a_2` type. The rest of the media-edit code is moving to the named TAV core-media types, so clip ranges should use the same type. Otherwise callers must convert between two incompatible types.

`ClipInfo` holds the clip's uri, size, duration, callback, filter and two range fields, `sourceRange` and `targetRange`. Both are typed `com.tencent.tav.c.a_2`, whose name says nothing about what it holds. The overlay effect and the base edit activity are switching at the same time to `com.tencent.tav.coremedia` types. `OverlayEffect`, for example, now keeps its time range and transform as `CGRect`. If `ClipInfo` keeps `a_2`, values passed between these classes stop type-checking. The smallest consistent step is to retype both fields, their two getters and their two setters to `CGRect`, and swap the import. The accessors stay plain store-and-return, so behaviour does not change.

Every caller that builds or reads these ranges has to move to `CGRect` as well, and I still need to check each one. Null values still pass straight through the setters. A test should confirm that `setSourceRange` and `setTargetRange` hand back the same `CGRect` instance from the matching getter. It should also confirm the project compiles with no remaining references to the old range type for clips.